The login screen and other activities use Java 8 lambdas and method references for click listeners, checkbox listeners and background threads. The app needs to build under a Java source level that lacks these features. Those constructs should be rewritten in older-style Java, and the app should behave exactly as before: the label toggle, sign-in on click, and list reload after login.

In LoginActivity, onCreate wires checkNewUser with a lambda that switches the login button text between action_register and action_sign_in_short, and the button calls signIn() through a lambda. After a successful sign-in, a Thread runs AppLifecyleListener.instance::reloadList. All of these need Java 8 language support, which the build probably can no longer assume. So I am replacing each one with an anonymous CompoundButton.OnCheckedChangeListener, View.OnClickListener, or Thread subclass overriding run(), and importing CompoundButton. The other route would be to enable desugaring or raise the source level in the build. That keeps the codebase dependent on those features, and the goal here is to drop them.

Two things need care. First, inside an anonymous class `this` no longer means the activity, so the Intent calls in MainActivity have to use MainActivity.this. In LoginActivity, `login` is already final, so the inner class can capture it. Second, the method reference bound AppLifecyleListener.instance when the Thread was created. The anonymous run() reads it when the thread runs. If instance can be cleared in between, that could throw, so I should check how it is set. Tests should confirm that the label toggles, that a click triggers signIn, and that the lists reload after login.